The connectivity/store helper is imported from different packages in different screens: the splash screen uses `local.LocalStore`, and the search results screen uses `d7.LocalStore`. Both screens should use one shared utility class from the app's utilities package. That keeps behaviour consistent, and the duplicated copies can then be retired.

`SplashActivity` holds a `localStore` field of type `LocalStore` from the `local` package and builds it with the application context inside its setup. The surrounding comment says that when no store is available the check is skipped, and the app moves on once the delay elapses. `SearchResultsFragment` does the same job with a `LocalStore` from `d7`, built from the activity. Two classes with the same name in different packages invite drift, so I am pointing both at the single utilities class.

I keep the field names `localStore` and `storeHelper` to keep the edit small and avoid touching every call site. I still need to check that every method called on these fields exists on the utilities class with the same signature and semantics. In particular, the splash's store-available check must behave the same. Any remaining imports of either old class elsewhere probably need the same swap before those classes can go. A test should pin down two things: the splash still proceeds after the delay when no store is available, and the search screen still builds its helper without error.